The shop and city models use their own names for the same data that pickup points and other location models call something else: coordinates are gpsN/gpsS, the shop's title is storeTitle, and the city's zoom is zoomLevel. Any map or list code that handles shops, cities and pickup points has to translate between these names. I want shops and cities to use the same field names for coordinates, title and zoom as the other location models, with the mapped values unchanged.

Right now the response mappers build Shop and CityWithShops from ShopsResponse. The server's gps_n and gps_s strings become gpsN and gpsS: an empty string gives 0.0, and anything else goes through toDouble. storeTitle is copied straight across. For cities, zoomLevel is 2f for the "all-shops" code and 11f for every other code. PickupPoint is already moving to latitude/longitude, and its mappers are being reworked alongside this. So Shop and CityWithShops are the odd ones out. I'll rename their properties to addressTitle, latitude, longitude and zoom, and update these two mappers to match. I'll leave the response classes alone. Their keys, gps_n, gps_s and city_code, are what the server sends, and renaming them would stop them parsing. The meaning of gps_s as the longitude is unclear from the name. I keep its current pairing: gps_n goes to latitude and gps_s to longitude.

No parsing or defaulting changes. Empty coordinates still become 0.0, the zoom rule stays the same, and null lists still give emptyList(). The model classes need the same renames, and so does every reader of the old property names, probably map markers, camera moves and list adapters. The compiler will point to those. A test should feed a response with set and empty gps strings and check that latitude and longitude come out right. It should also check that storeTitle ends up in addressTitle, and that "all-shops" gets zoom 2f while any other city gets 11f.